The date-selection screen ("日期选择") should open and show its calendar for both the room-price and statistics modes. Today it cannot set up its calendar view, because the activity expects a different picker class from the one that sits at calendar_view.

Right now CalendarViewActivity declares its `calendar` field as `CalendarPickerView`. In `initView` it casts `findViewById(R.id.calendar_view)` to that type. That only works if the widget inflated at `calendar_view` is a `CalendarPickerView`. The picker this screen should use is `com.squareup.timessquare.CalendarPickerView2`, so the field and the cast have to agree with it. If they don't, the cast probably fails as soon as `initView` runs and the screen never reaches its "room" or "stat" setup.

I'll change both the field type and the cast to `CalendarPickerView2`. I'll write it fully qualified rather than adding an import, because the file probably still imports `CalendarPickerView` for other uses, though a second import would not be ambiguous.

Some things still need a check:
- every call made on `calendar` in the room and stat setups (initialisation, selection mode, listeners) must exist on `CalendarPickerView2` with the same signatures;
- the layout at `calendar_view` must inflate that class.

A test should launch the activity in both modes and confirm it inflates without a cast failure and that the calendar initialises.